The NIM chatroom gateway still logs through the old `LogUtils` class. Much of the NIM layer already uses `LogHelper`, and some files import both. Two logging entry points for the same `NIM_LOG_TAG` output make it unclear which one is authoritative, and the old class can't be retired while anything depends on it. I'd like the gateway to log through `LogHelper` like its neighbours, with the same tag, messages and levels as today. Its error and completion behaviour toward subscribers must stay exactly as it is.

The gateway wraps each NIM chatroom SDK call in an `Observable`.

- The query and update paths (`getMemberList`, `getMemberListByIds`, `getMessageList`, `kickMember`, `setMemberBlockedStatus`, `setMemberChatBannedStatus`, `updateChatroomInfo`, `updateSelfMemberInfo`) log failures with `LogUtils.d` under "NIM_LOG_TAG". They then emit an `Exception` built from `error.desc`.
- The two send paths, `sendMessage` and `sendSignalingMessage`, report progress through `LogUtils.g`. Their error message includes both the description and the code.

Apart from the import, those are the only places this file touches the old class.

The need is consolidation rather than a bug in the gateway itself. The same migration is going on around this file. `NimMessageService`, `NimManager` and `LoginManager` each imported both `LogHelper` and `LogUtils`, and they are dropping the old import. `ChatroomRepository`, like this gateway, only had `LogUtils` and is switching over. While any file still references `LogUtils`, it can't be removed, and NIM logging keeps two front doors. This gateway is one of the remaining holdouts, so it moves too.

I'm choosing a straight substitution that keeps the same method names (`d` and `g`) over remapping to other level names. The neighbouring files keep their method names across the switch: `error`, `debug`, `verbose`, `log` and `info` all stay as they were. That suggests `LogHelper` is meant to offer the same surface as `LogUtils`. I still need to confirm that `LogHelper` really exposes `d` and `g` with a (tag, message) signature. I also need to confirm they route to the same level and sink as before, because otherwise the output for "NIM_LOG_TAG" could silently change or vanish. If `g` turns out to be missing or to mean something different, I'd rather find that at compile time than guess at a replacement level.

The edge case I care about is that nothing observable to subscribers shifts:
- Every error lambda should still call `emitter.onError` with the same message text.
- Every success lambda should still call `onComplete` where it did before.
- The progress callbacks on the two send methods should still only log.

The methods that build only from `error.desc`, as their comment notes, keep doing so. This change is about logging only and shouldn't drift into reworking error mapping. The tag string and the interpolated messages stay character-for-character the same, so anyone filtering logs on "NIM_LOG_TAG" sees the same lines.

Beyond this file, there are other changed files I haven't gone through. After this one, a project-wide search for `common.utils.LogUtils` should come back empty before anyone deletes the class. I also need to check whether `LogHelper` is just a renamed or delegating version of `LogUtils`, or a separate implementation with its own configuration. If it is separate, release builds may filter debug-level output differently, and that is worth knowing.

Testing logging directly is of little value here. The main guard is that the module compiles with the old import gone. A unit test around the gateway would best pin down the subscriber contract:
- When the SDK error callback fires, the `Observable` errors with an `Exception` whose message matches what subscribers received before.
- The send methods still produce their "failed: … (code: …)" message.

If `LogHelper` can be replaced or captured in tests, a check that a failure writes one line under "NIM_LOG_TAG" would confirm the logging still happens at all.